The ViewPager page-change listeners in DelarySalaryActivity (and the one in BigImgListActivity) name their callback parameters with a bare `i`. That says nothing about whether the value is a page position or a scroll state, which makes the handlers harder to read and easy to misuse. The parameters should carry meaningful names while behaviour stays exactly the same.

DelarySalaryActivity sets up several anonymous page-change listeners. Each overrides onPageSelected and onPageScrollStateChanged with an int parameter called `i`. In two of them, onPageSelected passes that `i` to selectTab. In the others, the bodies are empty, and onPageScrollStateChanged is empty everywhere. The same `i` means a page index in one callback and a scroll-state constant in the other, so a reader has to remember the listener contract to tell them apart. I'll rename them to `position` and `state`, which match what the values actually are, and update the two selectTab calls to use `position`.

This is a pure rename. It changes no signatures, overrides or logic, so there is no runtime edge case to worry about. The only risk is missing a reference in a body, and the two selectTab calls are the only uses here. I'll also fix the onPageScrollStateChanged parameter in BigImgListActivity so the codebase stays consistent. Its onPageScrolled and other listeners probably deserve the same look later. No new test is needed beyond confirming that tab selection still follows page swipes.